Status bar handling is spread across several differently named helpers in different packages (StatusBarUtil, StatusBarCompat and others). Screens should all use the one shared status bar utility in app.permission, so behaviour stays consistent and the old duplicates can go.

DetailScrollListener fades the title bar in with scroll. Once scrollY passes 200, it sets the status bar to white with light mode on through app.common.util.StatusBarUtil. Below that threshold it only updates the title alpha. Other activities do the same kind of thing through other classes: lib.core.util.StatusBarCompat and app.util.ui.StatusBarUtil. Each of these has its own method names. The need is to put every caller on app.permission.StatusBarUtils.

In this listener the change is just the import plus the two calls, setColor and setLightMode, with the same arguments. I'm assuming StatusBarUtils offers those exact signatures. Other callers use setStatusBarColor and setDarkMode, so both name sets probably need to exist there, and I should check that. The scroll threshold and alpha logic stay as they are. Other files that import the old helpers need the same swap. A quick check should confirm that scrolling past 200 still turns the status bar white with light mode enabled.